The generated provider factories in the welcome SDK check every provided value with a call to b7.b_2.D. That name is unclear, it says nothing about what the call does, and it lives outside the SDK's own packages. The goal is for every factory to use a clearly named null check inside the SDK's commons package, with no change in runtime behavior.

Right now providesIdScanModuleRepository gets the repository from the module and passes it to b_2.D before the branch that can throw. Many sibling factories do the same with b7.b_2.D: the LocalModule, NetworkModule, FaceRecog, IdDetector, EncryptionModule and presenter factories. The name is unclear, and because of it the Javadoc here has to describe the value as going "through b_2.D", which tells a reader nothing. I want one descriptively named helper in com.telrofen.welcome_sdk.commons that makes clear it is a null check on a provides result. I would rather repoint every call site to it than write a local null check in each factory, because that keeps one place to change.

The only change in this file is the import, the call and the comment. The parity logic on cancelIndex, streamIndex and z stays as it is. I still need to confirm that the new helper matches b_2.D exactly: it should return nothing and fail on null, so the order of the throw null branch stays the same. I also need to find any remaining references to b7.b_2 in the files I haven't opened. A test should check that a null from the module still fails and that a non-null value comes back unchanged.